When "submit all" on the saved-activities screen stops partway, for example because a saved activity's photo is no longer on the phone, the activities that were already sent are deleted. But the screen and the list used for the next submit still include them. Submitting all again resends them and creates duplicate records on the server. After a batch stops, only the activities that remain should be shown and sent again.

In SavedActivityPresenter, submitNext walks items by position. Each successful response deletes that SavedModel from the database, but items is deliberately not reloaded during a batch, so positions stay fixed. The trouble is that nothing reloads it afterwards either. When a response ends the batch early, the handler dismisses the dialog and shows the message, and items still holds models that were already sent. The next submit all starts over on that stale list and resends them, and the adapter keeps showing rows that no longer exist. Reloading inside the batch would shift positions under index. So I keep the list fixed while a batch runs and refresh it from SugarRecord.listAll(SavedModel.class, "ID DESC") at the points where a batch ends. That means the early-stop path, where I also push the list into the adapter when it exists, and the normal end of submitNext after the success dialog.

The test extends savedActivitiesAreSentOneByOneOrDeletedAfterTheirConfirms. It saves two more visits and deletes the before-image of the item at position 1, which is the older one under ID DESC. Then it runs submit all twice. It should pin down that "Fifth visit" reaches the server exactly once and that the adapter ends with a single item. The test sleeps a second between saves, because photos are named by the second they are taken in and two saves in the same second would probably share a file.